The store search handler toggles a view field called emptyView to say whether a search returned any store data. The activity's fields are being renamed to clearer, more specific names, with the "no data" message becoming noDataText. The handler needs to follow so it keeps compiling and the message still shows or hides correctly.

Right now StoreSearchHandler checks storeData.data. When it is non-null, the handler hides activity.emptyView and fills activity.goods from the parsed porList. Otherwise it makes emptyView visible. The view that emptyView refers to is the "nothing found" text. The rename to noDataText describes that better, and other classes are getting the same treatment: headerText becomes infoText, and selectLayout becomes singleWheel. Once the field is renamed in the activity, every reference here has to follow or the build breaks.

The fix is a pure rename in both branches. The visibility logic and the null check stay as they are, and so does the code that sets a fresh adapter afterwards. I still need to confirm that the activity declares noDataText and binds it to the same layout view, and that no other class still uses emptyView. To test it, run a search with data and check that the message is hidden. Then run one where data is null and check that it shows.